The animation base class and its subclasses name their view parameter mPullRefreshListView, with an "m" field prefix, though it takes any View. Flip has opaque fields s and e. This misleads readers and implementers, so the names should describe what the values really are.

AnimatorUpExit declares setInAnimation and setOutAnimation, and the public in and out methods, all taking a View called mPullRefreshListView. The name suggests a member field and a particular list widget. In fact each method is handed whatever View is being animated and only passes it on to the abstract hook, inside a fresh AnimatorSet. The subclasses, PulseAnimator, SwingAnimator, Standard, FlipXAnimator and Flip, copy the same name. Flip also keeps two copies of mDuration called s and e, which only make sense once you see which method uses each.

I'll rename the parameter to view everywhere, and rename s and e to inDuration and outDuration. It is purely a rename: Java parameter names are not part of a method's signature, so overriding and callers are unaffected. Behaviour stays identical, including Flip copying mDuration once at construction, so there is nothing new to test beyond a clean compile. Other subclasses elsewhere in the project probably still use the old name and need a look for consistency.